The equals method of Message compares commandName and objectId with long, repeated ternary null checks. These are hard to read and easy to get wrong. I want the null-tolerant comparisons written in a clearer, shorter form with exactly the same results, because this method decides message identity. This is part of a wider cleanup of hand-rolled helpers and boilerplate.

Right now, in Message.equals, each nullable field comparison is written as a ternary: if this side's value is null, check that the other side is null, otherwise call equals on it. That pattern shows up three times. In the branch where objectName is null it covers commandName and objectId. In the branch where objectName is present it covers commandName only. java.util.Objects.equals already does exactly this check with the same null handling, so swapping it in keeps the behaviour and makes the conditions readable at a glance.

I am keeping the scope narrow. The later objectId check in the non-null objectName branch is not symmetric: it only tests equality when this side's objectId is non-null, and its else path continues past what I'm looking at. Folding it into Objects.equals could change results, so I leave it and the nested if/else structure as they are. Only the java.util.Objects import is needed. A test should pin down equality with both sides null, one side null, and equal and unequal non-null commandName and objectId, under both null and non-null objectName.